Several screens find views in their inflated layouts through local lookup helpers (such as ViewUtils) instead of the standard AndroidX one. Move the my-list screen onto the standard AndroidX child lookup so it matches the other screens. This is cleanup with no behaviour change. A missing view should still fail with its resource name.

MyListFragment inflates R.layout.my_list and uses a local requireChild helper. The helper calls ViewUtils.findChildViewById on the inflated view, casts the result to T?, and throws a NullPointerException naming the resource when the view is absent. The cast carries @Suppress("UNCHECKED_CAST"). Other screens are moving to androidx.viewbinding.ViewBindings.findChildViewById at the same time, including FeaturedFragment and the Java MessageDialogFragment. I want this fragment to use that lookup too, so view lookup is the same everywhere.

I will keep requireChild and its error message as they are and change only the lookup call and the imports. I also plan to drop the @Suppress annotation. Without it the cast to T? probably gives an unchecked-cast warning rather than an error, so I need to check the build. Whether ViewUtils still has callers elsewhere needs a look before deciding if it stays. A test should inflate the layout and confirm that a missing id raises the error naming that resource.